The premise selection screen for OEM sign-up imports the shared word-capitalisation helper under a local alias, `toTitleCase`. A reader searching for `capitalizeWords` misses this use. The helper should be called by its real name so usages are easy to find and the code stays consistent.

Right now the fragment imports `app.util.capitalizeWords` with the alias `toTitleCase`. The premise label, which picks the eligible or not-eligible string resource, then calls `.toTitleCase()` on the result of `AddressFormatter.formatFullAddress(premiseResponseModel.addressDetails)`. Behaviour is fine. The problem is only that the alias hides the real function name, so a search for `capitalizeWords` skips this call site. It also suggests the function works differently from "capitalise each word", which it probably doesn't. The `AppLogger as Logger` alias nearby is a separate matter, and I'm leaving it alone.

The fix is to import the function under its own name and call `.capitalizeWords()` at that one call site. Adding a new wrapper in the fragment would just bring the indirection back. Since the same extension gets called on the same formatted address, the output should not change. Existing tests of the label text, if any, should still pass unchanged. I should still check that this file has no other `toTitleCase` callers that would break once the alias is gone.